In the user-property preferences panel, removed properties come back. If I select several properties and remove them, one of them can reappear after saving. If I remove the only property of a type and then switch to another type and back, it is reloaded from the stored definitions. Removals should persist across selection changes, type switches and saving.

Two separate paths bring removed rows back. The first is in loadProperties. It reloads from the stored UserPropertyType whenever the local props map is null or empty. When I remove every property of a type, the map is empty, so switching away and back reads the stored list again and the removal is lost. The fix is to reload only when the map is empty and the LocalType has nothing recorded for deletion, that is, when getDelete() is null. I am assuming getDelete stays null until something is removed; that still needs a check. The second path is in the remove handler. It removes the elements while the list still has a selection. Swing then probably moves the selection onto a row being removed, and a later commit puts that row back. Calling clearSelection before removing the elements fixes this.

I could instead track a "loaded" flag per type, but getDelete already records what I need. The test should cover both cases. The first is multi-select removal of indices 1 and 2 out of three, which should leave only COMPRESSION after onExit. The second is removing the only COLUMN property, switching to TABLE and back to COLUMN, and finding the list empty and the stored list empty after exit.